Travel mode in the app has several rough edges. If a currency node in the Firebase rates is missing, the conversion lookup crashes instead of just giving no rate. The two-second connection poll keeps running after the screen is gone. When the no-internet warning has been shown once and has since gone away, losing the connection again brings no warning back. A failed save of a travel only writes to the log, so the user never learns it failed. All of these should behave sensibly and visibly.

The fragment does four things that go wrong. In the conversion lookup, both onDataChange callbacks assign dataSnapshot.getValue(Double.class) to a primitive double. The existing comment already says getValue returns null for a missing node, so unboxing that null throws. In startConnectionPolling a Handler is created as a local and a Runnable reposts itself every 2000 ms. Nothing ever removes it, so it outlives the view. In checkInternetConnection the snackbar is built only when the field is null. Once it exists and has been dismissed, by onStop or by the connection coming back, a later disconnect leaves it hidden. Finally, the save path catches Exception and only calls Log.d.

For the lookups I switch both values to boxed Double and check for null. In the outer callback the progress dialog is still open, so a null valueFrom has to dismiss it before returning, or the spinner stays up forever. The inner callback already calls dialog.dismiss() first, so a plain return after a null valueTo is enough. I am not adding a default rate of 1. Inventing a rate could save a wrong conversion, and ending without a rate is the honest outcome.

For polling I keep the Handler in a field, pollHandler, and in a new onDestroyView I call removeCallbacksAndMessages(null). That drops the pending Runnable so the loop ends with the view. I do it in onDestroyView rather than onStop because the view is what the poll touches. The field can be null if polling never started, hence the null check. If startConnectionPolling runs twice, the field would point only at the newer handler, and the older loop would not be cleared. It probably runs once per view, but that is worth checking. For the snackbar I add an else branch: if it exists but is not shown, call show() again instead of building a new one. For the save failure I show a short Toast, "Could not save travel", using getActivity().

Tests should cover these cases. A missing target node or a missing base node should not crash, and the dialog should be dismissed. After the view is destroyed, no further poll callbacks should run. Going offline, then online, then offline again should show the warning a second time. A forced exception in the save should show the toast.